The click dispatcher's tile case (case 11) forwards a tap on a tile's image to the card it sits in. Today it only works with the home tile binding, which the dispatcher pulls in under an alias. Other tile layouts should be able to share that behaviour through one common tile type, with the home tile simply being one of them.

Right now ThemeTileBinding is a plain final class that exposes its own clickTarget() method returning lytParent, the card. The dispatcher imports ThemeTileBinding under the alias TileBinding, so case 11 is tied to this one concrete binding. I'm introducing a small base class, databinding.TileBinding, that holds a single click target view and returns it from clickTarget(). ThemeTileBinding will extend it, and both constructors pass lytParent to super. That also needs to be the first statement in each constructor, before the fields are assigned. The local clickTarget() method then goes away because the inherited one returns the same card.

I'm choosing a base class over an interface because the target is just stored state with no per-binding logic. Once the alias is replaced with the real import, the dispatcher's use of clickTarget() should compile unchanged, though I still need to check its casts. A test should confirm that with either constructor, clickTarget() returns the same lytParent instance passed in, and that the variant and rootView values are unaffected.